When the update APK download fails, the "SD卡空间不足" (insufficient SD card space) toast is raised through a separate ad-hoc path outside the class's message handler, unlike every other update notification. The failure should be reported through the same message-driven handling as the other outcomes, so all user-facing update messages live in one place.

Right now the download thread in AutoGetUpdateMain catches any Exception, prints the stack trace, posts an anonymous Runnable to the handler that shows the "SD卡空间不足" toast, and then dismisses progressDialog. The rest of the class's user-facing outcomes, like MSG_OPT_UPDATE, MSG_FORCE_UPDATE and MSG_APK_NOT_ILLEGAL, go through integer message codes handled in the handler's switch. The failure case is the only one done with an inline Runnable, so the UI responses are split between two styles.

I'll add a fourth code next to the others, a new case in the switch that shows the same toast with the application context, and replace the post in the catch block with sendEmptyMessage. The toast text and the dismiss call after it stay the same. The new case needs its own break so it doesn't fall into default. A test should force an exception during download and check that the handler receives the new code and shows the same toast exactly once.